The file browser has several problems. A folder holding one item shows "1 items" and an empty one shows "0 item". Deleting folders leaves their database records behind. In search results, folder rows show no name. Selecting, deleting, renaming or sharing a search result can act on the wrong entry. Counts should read correctly, deletes should remove folder records too, and search rows should be named and acted on exactly as they appear.

The item label is backwards: only a count of 0 gets the singular "item", so 1 reads "1 items". I will make the singular apply to exactly 1. In deleteRecursive, the closing call returns file.delete() directly, and only file records are ever removed. I will keep the result and, when the delete succeeds, call storageHelper.deleteFolderRecord with the absolute path. That way every folder removed in the tree loses its record, and the return value is still only the top folder's. This path is probably also reached for plain files, so deleteFolderRecord needs a look to confirm it is harmless when no folder record matches. The doc comment must change to match.

For search, selection, delete, rename and share all index currentItems, but the search action never fills it. Positions in the results therefore point into the old directory listing. The search listener should rebuild currentItems from the found files, marking each as a directory or a file. FileSearchAdapter only sets text for PDFs, so it should set the name for folders too. Tests should check that a selection delete leaves no folder records (getFolders is null). They should also check that a search row shows "Reports", and that deleting row 1 of the results for "m" removes memo_0.pdf while Minutes stays.